The test classes label their coverage with job numbers like "J7-J11" in class Javadoc and section comments. Those numbers point to an external list that readers of the tests cannot see, so they convey nothing. The comments should describe the covered behaviour in plain words.

RoomStatusJobsTest opens with a Javadoc naming "Jobs J7-J11" before listing what it covers: the month calendar, switching inns, the multi-day grid, the menu's date range and a grid cell. Its section marker before the tests says "J7-J11, one test each". The other job test classes use the same scheme. LoginJobsTest, OrderJobsTest, GuestJobsTest, NoticeJobsTest, ReportsJobsTest, InnSettingsJobsTest and TodayOrderJobsTest all tag class docs, and some also inline comments, with J-numbers. The numbers only mean something next to an outside numbered list. Without that list they are noise, and they go stale if the list is renumbered.

I strip the J-numbers and keep the plain description. Where a comment was nothing but a number, like the lone "J56" in InnSettingsJobsTest, I delete it. Where the number stood in for a feature, I describe the feature instead. In OrderJobsTest, for example, "Jobs J12-J19 and J21" becomes "Booking, the order popups and their screens". This touches only comments, so test behaviour is unchanged and there is no new test to write.